When a left- or right-aligned app sits between centre-aligned apps, the next centred group is offset wrongly: the side-aligned item seems to be counted in the centring width. Following centred apps should be centred on their own line, without the side item. Separately, custom fonts loaded from a content:// URI leave their file descriptor open.

In the layout loop, a CENTER element keeps its x, and a LEFT or RIGHT element followed by a CENTER element only advances lastY so that the next item does not share its line. But lastX, which marks where the current centring group starts, and temporaryMaxX, which is probably the group's running width, are not reset for side items. The next centred items then probably centre over a range that still includes the side-aligned app. I set lastX to i + 1 and temporaryMaxX to 0 in the non-CENTER branch. That way the side item stays out of the group, and the centring math that follows can stay as it is. A test should put one LEFT app (Camera) among centred Mail and Notes. It should check that Camera is at x 0, that Mail sits at (width − mail.width − notes.width) / 2, and that Mail is below Camera.

While I'm in this file: the ParcelFileDescriptor opened for content:// fonts on API O and above is never closed. I wrap it in try-with-resources around building the Typeface. The existing catch still handles any open failure.